The third-stage boss's horizontal drift is written as a verbose assignment with an explicit float cast. Its vertical drift right beside it uses a plain compound update. The movement should read consistently and stay behaviourally identical, matching a wider sweep that removes redundant casts and stray noise from the enemy code.

In phases 1 and 2 of `Stage3Boss`, `posX` is updated by computing `posX ± 0.05D * MainGame.getFrameDelta()` in double and casting the result back to float. The matching `posY` line simply uses `+=` or `-=` with a float constant. The cast is probably there because `posX` is a float and the expression is double. A compound assignment already applies that narrowing conversion implicitly, so the explicit form is just noise. I'll switch both branches to `+=` and `-=`. I'm not rewriting the constant as a float literal, because that would change the arithmetic precision, and I want the result to stay the same.

The same cleanup drops the `(float)` casts on damage subtraction in `MovingEnemy`, `SpinnerEnemy`, `PulsingEnemy` and `DiveEnemy`, and the stray semicolons in `LinearShot`. A test should check that the boss still flips phase at `originX + 100` and `originX - 100`, and that per-frame positions are unchanged.